The preferences-loading lambda is hard to read and review. Its local variables carry numeric suffixes such as lambda1, lambda2, continuation2, key2 and key3 that say nothing about their role. The flag that decides whether a stored entry passes the key filter is named nullReasponse, which is misspelled and misleading. Please give these locals clear, consistent names so each branch and loop reads the same way, and leave the loading, filtering, normalizing and type-dispatch behaviour exactly as it is today. This code is being cleaned up alongside the other plugin helpers, and it should read just as clearly.

Today `PreferencesLoader.invoke` dispatches on a switch. Each branch builds a new `PreferencesLoader`, stores the incoming values in `pendingValue` and, in the default branch, `sourceArg`, and then calls `invokeSuspend`. Branch 1 names its locals `collector1`, `error1`, `continuation1`, `lambda1` and `unit1`. The default branch uses `continuation2` and `lambda2`. Further down, `invokeSuspend` walks the stored entries three times: it filters by `prefs.keys`, normalizes `Set` values, and then copies the supported types into a fresh `PreferencesData`. It uses `key`, `key2` and `key3` for the same concept in each pass. The filter flag, `nullReasponse`, starts at 1 and is lowered to 0 only when a non-null key set does not contain the key.

None of this is a functional bug. The suffixes look like something added to avoid collisions that never actually occur, and `nullReasponse` describes the wrong thing entirely: the flag means "keep this entry". I want the branches to read as parallel copies of one pattern, and I want the filter to state its intent.

The obvious fix is to drop the suffixes and rename the flag to `keep`. Java allows this because every case body sits in its own braces, so `lambda`, `unit` and `continuation` in case 1 and in the default branch are scoped separately from the matching names in case 0. In the same way, the `key` declared inside each for-loop body is local to that iteration block, and the three loops are siblings, not nested. Before renaming I need to check that no enclosing scope in `invokeSuspend` already declares a `key`, because that would become a compile error rather than shadowing. I also considered more descriptive names per loop, such as `filteredKey` or `storedKey`. However, the value really is the same preference key in every pass, and `entry` is already reused across the loops, so a single `key` is the more honest choice. I am keeping `int keep` as an int compared against 0 and not turning it into a boolean. The task is renaming only, and changing the type would widen the change for no gain.

The edge cases are all about behaviour staying the same. A null `prefs.keys` must still keep every entry. A non-null set must still keep only listed keys. `Set` values must still go through the normalization branch, and other values must pass through unchanged. Values of types not listed (Boolean, Float, Integer, Long, String, Set) must still be skipped silently. `data` must not be mutated, because updates still start from `MapCollections.copyMap(data.getValues())`. The `Intrinsics.checkNotNullParameter(key, "name")` calls keep the literal "name", so any failure message stays the same. In branch 1, `collector` is still cast and never used, and I am leaving that as it is.

Nothing outside this class should need to change, since only locals are renamed and no field or signature moves. The neighbouring adapters and listeners get similar parameter and local renames in the same pass, so the naming style stays consistent across them.

A test should check that the results match before and after the rename. It should load with a null key set and confirm every stored entry comes back. It should load with a restricted set and confirm only those keys appear. It should check that each supported type lands under the right `PreferenceKey` or `stringSetKey`, that an unsupported value type is dropped, and that the input `PreferencesData` is left unmodified.